Several places in the app spell Android framework values as raw literals: intent action strings such as "android.intent.action.PACKAGE_ADDED", a bare 536870912 flag, a "notification" service name, and a 404 check. These are hard to read and easy to mistype. They should use the framework's named constants. Behaviour must not change.

In ActivityAppDetail the package-change receiver is registered with an IntentFilter. Its actions are the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and it takes the "package" data scheme. The strings match the framework values, so nothing is broken. The problem is that a typo would compile cleanly and then quietly match no broadcasts. I want to switch to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which means importing android.content.Intent. The addDataScheme("package") call and its comment stay exactly as they are. I'm using the framework constants and not defining local ones, because local constants would just be another copy of the same strings to keep in sync.

The same cleanup applies elsewhere. ActivityAppList has the identical filter. MvItemClickListener2, DownloadCallback and UpdateService use ACTION_VIEW. UpdateService also needs three more swaps: NOTIFICATION_SERVICE for "notification", HttpURLConnection.HTTP_NOT_FOUND for 404, and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A quick check should confirm the package add/remove broadcasts still reach the receiver and the install intent still opens.